Every network request in these activities starts a background thread that prepares a Looper and then calls Looper.loop(). That call never returns, so each request leaves a thread blocked for good. The threads pile up over the app's lifetime. Once the request finishes, each thread should end.

Each request thread calls Looper.prepare() and then makes the HttpManager.getDataCenter() call. The success callback can create a Toast on this same thread, which is why the thread needs a Looper. The thread then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never ends. This happens on every tap that fires a request, in this activity and in the many other activities that copy the pattern. The existing comment even says the thread blocks.

I could drop the Looper altogether, but then the Toast created from the callback would fail on a thread with no Looper. I'll call Looper.myLooper().quitSafely() right before Looper.loop() in every such thread. quitSafely still delivers messages already due, such as the Toast's, and then loop() returns. I'll also update the comment to say this.

Work posted for a later time is dropped. The Toast's hide step is probably one of those, which needs checking.

The same line goes into every copy of the pattern across the activities. A test should check that the worker thread terminates after a request, both when it succeeds and when it fails.